The second home section header still leans on helpers that don't belong to it. The first-use tip goes through a `GuideOverlay` class from a shared `app.core` package. The pulsing "new" badge borrows its animator from the book-source list adapter. The album loader is chained through RxJava types and methods with unclear, short names. This makes the header hard to read and ties it to unrelated modules. I want it to use the app's own learning-view helper, its own pulse animation, and plainly named RxJava calls, with no change in what the user sees.

Today the header shows its tip like this. It casts the context to an `Activity` and wraps it with `GuideOverlay.of`. It then builds a `LearningView` through `setImage`, `setImagePosition`, `setHighlightPadding` and `setHighlightRadius`, calls `show` on the result, and calls `dismiss` when the tip is tapped. On attach, the badge animator comes from `BookSourceAdapter.createAnimator(ivClbdNew, 1.8f)`. The view then adds an end listener that restarts it and sets an 1800 ms start delay, so every cycle begins with that pause. `loadAlbums` calls `getAlbums` and chains `.a(i.a.w.c.a_2.a())`, then `.c` with an `h_2` cast, then `.c` with an `e_2` cast. Those names are unclear. From how they are used, they read as observe-on-main-thread, map, and subscribe.

The problem is that nothing here says what it does, and two of the dependencies cross module lines for no good reason. A section header should not import `BookSourceAdapter` just to get a scale pulse. The tip overlay should go through the `widget.learning` package, which already owns `LearningView`. Another screen in the project is moving to `LearningViewHelper` in the same way, so the header should match.

For the tip, I will keep the `Activity` cast and its precondition comment. I'll hold the result in a local so it can be passed to `LearningViewHelper.addView(activity, tipView)` and to `removeView(activity, tipView)` in the click listener, which keeps tap-to-dismiss working. The builder calls become `setDrawable`, `setOffset`, `setInset` and `setCornerRadius`. They take the same arguments: the arrow drawable, the computed `l`/`t` position, an inset of 0 by 5 dp, and a 15 dp radius. I should check that `LearningView.Builder` really exposes those names with the same meaning. In particular, `setInset` needs to match the old highlight padding.

For the animator, I will add a small public static `createAnimator(View, float)` in this class instead of keeping the import. It builds `SCALE_X` and `SCALE_Y` value holders that go 1 → scale → 1 and returns an `ObjectAnimator` with a 600 ms duration. I could have moved the method into a shared utility. But only this view needs it here, and I don't know whether `BookSourceAdapter` keeps its own copy, so a local method is the smallest move. The restart listener and the 1800 ms delay stay exactly as they are. I should compare the new values against what the adapter's version produced so the pulse doesn't visibly change. That means checking the duration, the axes, and whether it returns to 1.

For `loadAlbums`, I will use `observeOn(AndroidSchedulers.mainThread())`, `map` with a `Function<Pagination<Album>, List<Album>>` cast to `Pagination::getData`, and `subscribe` with a `Consumer<List<Album>>` that sets a new `HotAlbumAdapter`. The order stays the same, so the map still runs on the main thread. The `GuideOverlay` and `BookSourceAdapter` imports go away, along with the odd `i.a.a0` ones. In their place come `LearningViewHelper`, `PropertyValuesHolder`, and the three `io.reactivex` imports. Another file is dropping its `BookSourceAdapter` import too. I still need to check whether anything else calls the old static and whether `GuideOverlay` has other users.

A test should check three things. First, `createAnimator` returns an animator on the given view with a duration of 600 ms and scale values of 1, the passed factor, then 1 on both axes. Second, tapping the tip removes it from the activity. Third, a stubbed `getAlbums` emission ends with `rvAlbumList` holding a `HotAlbumAdapter` built from the page's data.